The home feed has two problems. Tapping the empty-state row or the loading row at the bottom opens a blank work-detail screen. Also, after a user logs out and back in, the closed home page still reacts to refresh broadcasts, so a single refresh loads the feed more than once.

In the list's onItemClick, I take the item from arg0's adapter and cast it to ZuoPinBean. I then build an Intent to ZuoPinInfoActivity with that object in the bundle, and I never check it. The empty-state row ("暂无数据") and the footer loading row are probably rows the adapter returns null for, so tapping either one launches the detail screen with no work. The fix is to return early when zuopin is null. I prefer that to checking positions or row types, because it covers both rows and any other non-item row the adapter may have.

The activity registers mBroadcastReceiver for the refresh action. onDestroy releases the player but never unregisters the receiver. So after logout destroys the page, the old instance still receives the refresh action and hits home.php again. I'll unregister in onDestroy. Where it is registered still needs a look, to make sure registration happens on every path; otherwise the unregister call throws. Tests should cover two things. Clicking the empty view starts no activity. After logout and login, one refresh broadcast triggers exactly one extra home.php load.